The filter callbacks in recipes.viewmodel are typed against unclear names, `t_2` and `j_2`, instead of the coroutine producer API they actually use. That makes the code hard to read and hard to maintain. They should be written against the standard kotlinx.coroutines channel types, and behaviour should stay the same.

MilkFilterCallback holds a `t_2<TypedArgs<Response<MilkFilterQuery.Data>>>`. For both KeyedValueArgs and ValueArgs it calls `trySend(result)` on it, and then passes the returned value to `j_2.j`. The existing comment says trySend is non-suspending and that results are dropped when the producer is full or closed. So `t_2` is probably a producer scope, and `j_2.j` just swallows the send result. I will type the field as kotlinx's `ProducerScope` and call `flow.trySend(result)` directly. The ignored ChannelResult matches the documented drop behaviour, so wrapping it adds nothing.

The Syrup, Topping and Preparation callbacks need the same edit. So do the matching *Flow classes, whose invoke signatures take the producer and whose `r_2.b(flow)` wait becomes `flow.awaitClose()`. Every construction site has to pass a real ProducerScope, so any remaining `fj` references still need a look. A test should check that a result reaches the collector, and that sending after close drops quietly rather than throwing.